When I back out of a recipe to its category's recipe list, the list screen receives only the category name, not the category's ID. The list should come back showing the same category's recipes. Without the ID it may not find them, most likely for Tamil-named categories.

RecipeDetail reads the recipe row from the cursor testdata. It decodes column 4 as the category name catName, and that is used for the Tamil check. When the user goes back, it starts ListRecipes with a "catName" extra set to passedCat and nothing else. ListRecipes probably now loads by category ID, or at least needs the ID to find the category reliably, because names can be Tamil-encoded blobs. My guess is that column 5 of the query holds the category ID, but I need to confirm that against the query's select list before relying on getString(5).

I will keep the ID in a catID field next to catName, read it from the same row, and send it with the intent as "catID". I read it outside the try that decodes the name, so a decode failure does not lose the ID. Matching by name inside ListRecipes is the other route, but it is fragile. A test should open a recipe, press back, and check that the started ListRecipes intent carries the correct catID and lists that category's recipes.